The method that toggles the events-table headers calls its views headerRow1 and headerRow2. The names don't say which is the one-way header and which is the two-way header, so readers have to look up the IDs. The locals should be renamed to say what they are, with no change in behaviour.

Right now the method returns early when m_app is null. It then looks up R.id.layoutEventsTableHeader and R.id.layoutEvents2WTableHeader and returns if either lookup comes back null. When isTwoWayChecked() is true it hides the first and shows the second, and otherwise it does the reverse. The logic is correct. The problem is that headerRow1 and headerRow2 read as two rows of one table, not two separate headers, so the GONE/VISIBLE branches are easy to misread. I'll name the locals after their IDs: eventsTableHeader and twoWayEventsTableHeader.

The variables are local, so nothing outside this method has to change. Renaming the layout IDs themselves would make the rename spread into the XML and possibly other lookups, so I'm leaving the IDs as they are. The null guards, the condition and the visibility values stay exactly the same. Nothing new needs a test. Any existing check that exactly one header is visible for each isTwoWayChecked() state should still pass.